Calling Show_Interstitial_Ads in FirstAm can leave the caller waiting forever. If no load cycle is active, nothing happens. The same is true when the native-ad branch handles the call: no ad is shown and onAdsClose never fires, so a screen that waits for that callback to navigate stays stuck.

Every call should resume the caller: either an ad is shown, or the listener fires at once. The native-ad path should also queue the next load. This behaviour should match the other priority classes.

Today everything in Show_Interstitial_Ads after mContext = context sits inside if (FB_Flag_Load), so a call without a prior load_Interstitial_Ads silently returns and the listener is dropped. The Admob_Key.NativeAddLoaded == 1 branch only records FinishTag and clears the flag. It neither shows anything, starts a new load nor calls interstitialAdsCloselistner. So I add an else that calls onAdsClose immediately. In the native branch, I call FirstAm.load_Interstitial_Ads(mContext, finishTag) so the next cycle is primed, then call onAdsClose. This mirrors what I'm doing in FB_Priority, Beta_Priority and FlowWiseAds, so every class honours the same contract.

There is a second problem in the Facebook branch. FB_Flag_Load is only cleared inside the delayed runnable, after the progress dialog has been up for the delay. A second call arriving during that window still sees the flag true and can stack another dialog and show. Clearing the flag right after progressDialog.show(), before posting the runnable, closes that window. The ad itself still shows from the runnable, and its dismiss callback presumably resumes the caller. The doc comment needs rewording from "does nothing" to "shows nothing and releases the caller".

Tests should pin three things. A call with the flag false invokes onAdsClose exactly once. The native branch invokes it once and triggers a load. A repeated call during the dialog delay does not show a second ad.